The GET variants of NetTool are declared native, so fetching a URL depends on native code being present. GET requests should work in plain Java, with timeouts and headers honoured and the result delivered through the callback. The POST path and the GET path should configure connections the same way.

Today NetTool$2.run builds its POST connection inline. It opens an HttpURLConnection from the URL, sets the connect and read timeouts, and loops over val$headers, casting each to NetTool.Header and setting it as a request property. The GET side, meaning getCore and the NetTool$3 runnable, has no Java body at all. To give it one I would have to repeat the same open, timeout and header setup, and the two copies could drift apart.

So I am moving the connection setup into a package-level static helper on NetTool, NetTool.open(url, headers, connectTimeout, readTimeout). Both NetTool$2 and NetTool$3 will call it. The POST thread then only adds what is specific to POST: the method, doOutput, the JSON Content-Type and the body write. Since the helper sets the headers first, the Content-Type call that comes later will now override any Content-Type a caller passes. A null headers list must keep being skipped.

With the URL import now unused here, I can drop it. A test should check three things for POST: the timeouts are applied, the custom headers arrive, and the JSON content type and body are unchanged.